The expense record in app.model2 carries a generic name, EventRecord, even though it is used only for expenses: in the expense DAO, the database facade, the restore service and the recent-items list. The type should be named for what it holds, so that code handling expenses reads clearly.

Right now RecentItems parses the channel and number from the item, calls ExpenseDao.getExpense and stores the result in an EventRecord local. Every call site does the same: ExpenseDao's insert, update, get and list methods, the DatabaseFacade wrappers, ServRestablecerDatos and the DAO test all take or return EventRecord. Nothing in the class is tied to a generic event. Its variables in ExpenseDao and RecentItems are called gasto, and its callers go through the expense-type and expense tables. The name hides what the class is. A subclass or wrapper would only add a layer and leave the misleading name in place, so I am renaming the class itself to Expense.

This is a pure rename, so fields, constructors and STATE_CLOSED keep their meaning. In RecentItems only the import and the local's type change. The icon and colour handling before the null check stays as it is. I still need to look for other importers of app.model2.EventRecord. ExpenseDaoTest should keep covering the insert, find and edit-in-place round trip under the new name.